Activity_Parivar carries dead code. A `Drawable` alias is copied only to be passed straight to `setHomeAsUpIndicator`, and `onOptionsItemSelected` calls `item.getItemId()` and ignores the result. Remove this noise so the screen reads clearly and matches the same cleanup in the other activities, with no change in behavior.

In `onCreate`, Activity_Parivar tints the back arrow yellow with `setColorFilter` using `SRC_ATOP` on `unwrappedDrawable`. It then assigns that object to a local `drawable` and hands the alias to `setHomeAsUpIndicator`. The alias adds nothing, because it is the same instance, so I pass `unwrappedDrawable` directly. In `onOptionsItemSelected`, the bare `item.getItemId()` call discards its value and has no side effect that matters. Every item, including Up, already falls through to `finish()` and then `super.onOptionsItemSelected(item)`, so dropping the call leaves behavior unchanged.

I am keeping the catch-all `finish()` as it is. Adding a home-id check would change which menu items close the screen, and that is out of scope. The alias removal goes into Activity_FullImage and Activity_Multi_Photo, and the getItemId removal goes into Activity_FullImage and Activity_Aayojak_Member, so they stay consistent. A quick manual check should confirm that the arrow still shows yellow and that tapping it still closes the activity.